VehicleInput can only be handed to code that accepts Apollo's InputType. Other code expects input objects to also satisfy a second interface, h.e.a.i.j, and VehicleInput cannot be passed there. It should work through both, writing exactly the same fields as today.

Today VehicleInput implements only InputType. Its marshaller() returns a new inner Marshaller, which reads the instance's Input fields when it runs. The class comment says none of those fields may be null. The same gap exists across the sibling input classes, such as ItemAccountsInput, TaxInput7 and AccountInput, so I am applying one uniform pattern to all of them. I will add h.e.a.i.j to the implements clause and implement its a() method by returning marshaller()::marshal. The names are unclear, but h.e.a.i.u.f is probably a functional interface whose single method takes a writer the way marshal does. I still need to check that its signature and declared exceptions, including IOException, fit that method reference.

I am delegating rather than writing a second serializer so that both paths cannot drift apart. Each call to a() builds a fresh Marshaller, and fields are read only when the result is invoked, so the non-null rule still applies at that point. I am also adding the MetaModel import to match the siblings. It may be unused here, so it is worth a look for warnings. A test should check that invoking a()'s result writes the same fields as marshaller().marshal, with undefined inputs left out and defined nulls written as null.